On the square screen two "发布" (publish) pictures show, one over the other. The feed page's own copy does nothing when tapped. Only the square's working publish button should be visible, so users are not shown a dead control.

The square list test gets the fragment's list and drains the activities the shell opens at start. It then taps the iv_publish_act_dynamic found from square(a) and checks that PublishDynamicActivity starts. That proves the square's button works. It says nothing about the feed page's own picture with the same id, which no code handles and which draws over it. Hiding that picture is probably a layout change outside this test, and it still needs a look. I want the test to pin down that the feed page's copy is not shown.

Both views share the id, so a lookup from the activity root could return either one. I start from the list and climb three parents to reach the feed page's root, then look up the id there. That climb is tied to the current nesting, which I accept so the assertion hits the right view. I use isShown, not a visibility check alone, because it also catches a view hidden through an ancestor. The existing tap assertion stays as it is, so the one remaining button keeps opening the publish page.